The connection form's result handling runs through our own wrapper types instead of the AndroidX Activity Result API. The fragment extends a custom base class, launchers are stored as a custom ResultLauncher type with casts, and the handler wraps each ActivityResult in a separate outcome object. I want the form to use the standard AndroidX fragment and result types directly, with the credentials and folder results filling the form as they do today.

Today ActivityResultHandler implements ResultListener and gets an Object in onResult. It wraps that in an ActivityOutcome and reads the resultCode and data fields from it. NfsFormFragment extends FragmentBase, calls registerForActivityResult with the callback first and the contract second, and casts the returned value to ResultLauncher. That wrapper layer only copies fields from ActivityResult. I'll make the handler implement ActivityResultCallback<Object> and rename the method to onActivityResult. It will cast the raw value to ActivityResult and call getResultCode() and getData() directly. I'm not writing a thin adapter here, because the point is to drop the custom types, not move them around.

The fragment will extend androidx Fragment. It will call registerForActivityResult with the contract first, the way the standard API orders it, and keep the launchers as ActivityResultLauncher with no cast. Registration stays in the constructor, because registering after the fragment is created throws. The RESULT_OK checks and the null-intent and missing-extra guards stay as they are. Other users of FragmentBase, ResultLauncher, ResultListener and ActivityOutcome still need a look before I delete any of them. A test should check three things: a RESULT_OK credentials result fills the form, a non-OK code leaves it untouched, and a folder result with a missing intent or a missing "FOLDER" extra leaves the field unchanged.